The connector server builds its management-framework subjects from a hard-coded "SonicMQ.mf." prefix in both its subscribe and publish paths. If the shared subject root ever differs or changes, this server stops matching the rest of the framework. It should use the common root everywhere.

Right now ConnectorServer writes the literal "SonicMQ.mf." in two places. The first is where it subscribes to directed messages for a component type in its domain. The second is where it publishes to a target container, after getNodePrefix(target). The constant MF_SUBJECT_ROOT is already reachable from this class without any new definition, probably through ConnectorClient or an interface it implements. That makes these literals a duplicate of the shared value that can drift away from it. I'll replace both with MF_SUBJECT_ROOT rather than add a local constant, because a second copy would just move the drift problem.

The subscribe form appends "*." right after the root. That only works if MF_SUBJECT_ROOT ends with a dot, as the old literal did, so I need to confirm its value. The NAMED subscription string and the timeout argument stay the same. A test should pin down the exact subscribe and publish subject strings this class produces. When the root equals the old literal, both should come out unchanged.